List-page services that query through MyBatis-Plus's own Page currently answer every matching row and ignore pageNo and pageSize. Examples are the manage-catalogue list and the purchaser consultation list. Callers need real paging: only the requested page's rows, plus a correct total row count and page count.

The MybatisConfig class registers PageHelper's PageInterceptor and the ohaotian PaginationStatementHandlerInterceptor. Neither one understands MyBatis-Plus's Page parameter. So mapper methods that take a Page run the plain select with no LIMIT and no count query. The catalogue test even documents that it gets every row. The fix I want is MyBatis-Plus's own pagination: a MybatisPlusInterceptor bean holding a PaginationInnerInterceptor. For the dialect I pick DbType.MARIADB, which fits the LIMIT syntax of the database we run on, rather than guessing from dialectClass. I declare the bean before the other two. The existing comment says MyBatis applies the last interceptor outermost, so this one should end up innermost and not disturb the wrapping the others already do. The exact order the plugins are added in still needs a check.

The tests then have to change. The catalogue list with pageSize 2 should return the first two rows by order, with recordsTotal 3, total 2 and pageNo 1. The consultation list should return 2 in recordsTotal, and page 2 at size 1 should give a single row with total 2, meaning the number of pages. I should also confirm that mappers without a Page parameter behave exactly as before.